The MainActivity tests that pass through the dashboard, and the one that checks the "Online..." banner after connectivity returns, are unreliable. After the dashboard's "Online" choice hands over to MainActivity, the dashboard stays resumed in the test even though it has finished, so its network banner can linger and get in the way. The "Online..." message is short-lived, and a wait on the looper's clock can move past it before the check looks. These tests should pass reliably by catching the banner whenever it appears and keeping only the front screen active.

Today `openOnline` builds the dashboard with `setup()`, keeps only the activity, clicks the transaction button, takes "Online" in the dialog, and builds MainActivity from the started intent. The dashboard controller is thrown away, so the dashboard is never paused. In a real app a finished activity leaves the front and drops its network banner. Here it stays resumed, and its banner and receivers can probably still react to connectivity broadcasts meant for MainActivity. I keep the `ActivityController` and call `pause()` on it once the next intent has been checked, which matches what the device does. The MIS helper in another test has the same gap and gets the same fix.

The second problem is in the connectivity test. Once the broadcast is sent, it polls with `Screens.waitFor` until the decor view's text contains "Online...". That banner is brief, and each step of the looper can move the clock on by seconds, so the banner can appear and vanish between two polls. Retrying or lengthening the wait would not help, because the text is already gone when we look. I record what is drawn instead. A new `Screens.frames(view)` adds a pre-draw listener that appends the view's text on each frame into a StringBuilder. The test installs it before the broadcast and then waits until that builder contains "Online...". The listener returns true so it never blocks drawing. It has to be registered before `sendBroadcast`, or the first frame could be missed. The dashboard test's matching check changes the same way.

What the tests should pin down: the banner was drawn at least once after connectivity came back, whether or not it is still there. The menu navigation check back to DashboardActivity that follows in the test stays as it is.